The org-detail, org-list, apply-direct-under, org-search and notice-code screens all track stacked pages through a helper called ActivityStack2. The "2" suffix is unclear and probably sits beside a main activity-stack helper. That invites new screens to register with one tracker while another screen clears a different one, which would leave stale pages open. All of these screens should use the single project-wide activity stack. Behaviour must not change: the same pages still get registered, removed on Back, and closed together when a flow finishes.

In this activity, openLowerOrgList and the branch that opens ApplyDirectUnderActivity push the current instance onto ActivityStack2 before starting the next screen. onBackPressed calls super and then removes the instance, but only when myOrgId differs from optOrgId. A callback calls finishAll to clear the stacked detail pages and then reopens OrgDetailActivity for the user's own org. The other screens in this flow use the same singleton. OrgListActivity removes itself for lower-org lists. ApplyDirectUnderActivity finishes everything on code 6879. The notice-code screens register themselves so the create screen's finishAll closes the set and create screens. The need is purely about which tracker holds these registrations.

I will point every caller at ActivityStack instead of adding an alias or a subclass named ActivityStack2. Because this is a singleton, the stack only works if registration and clearing reach the same instance. If I move callers over one file at a time, finishAll would silently miss pages that registered elsewhere. So every reference has to switch together, including the ones in files I am not editing here. I will search the project for any remaining ActivityStack2 use. The callers also use two naming styles: add, remove and finishAll here, but addActivity, removeActivity and finishAllActivities elsewhere. I still need to check that ActivityStack offers all six, or add them as thin equivalents. The comments that name the tracker get updated as well.

A test should follow the whole chain. Open an other-org detail page, then a lower-org list, then the apply screen, and trigger the 6879 path. Every stacked page should close. Backing out of an other-org detail page should take it off the stack, while the user's own org page is never removed. In the notice-code flow, pressing build should close the set and create screens, so Back does not return to them.